The screen-driving test helper's `dialog()` reports no dialog whenever the most recent dialog has been dismissed, even if an earlier dialog is still open. Tests then look past that open dialog. It should return the topmost dialog that is still showing, and null only when none is.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` for the single most recent dialog and returns it only if `isShowing()` is true. That breaks when dialogs stack. If a second dialog opens over a first and is then dismissed, the latest one is no longer showing, so the helper returns null. The first dialog is still open. Because the id lookup searches the showing dialog before the screen, it then looks in the wrong place.

I want to walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first one still showing. That keeps "latest wins" when several are open. Tracking dialogs myself in this class would copy what Robolectric already records. An empty list or all-dismissed dialogs still gives null. I assume the list is in show order, but that is worth a quick check. A test should open dialog A, then B, dismiss B and expect A. With both dismissed it should expect null.